The store owner list adapter does not build against the real swipe library or the standard RecyclerView API. It extends a base class and overrides methods whose names (a, b, e, RecyclerView.x and so on) are unclear and do not match anything RecyclerView or the swipe adapter actually call, so owner rows cannot be bound or swiped and deletion cannot refresh the list. I want the adapter built on the swipe library's RecyclerView adapter and the normal RecyclerView callbacks, with swipe-to-delete for owners working. Row layout, the deletion bounds check and the existing item id behaviour should stay the same.

Right now the adapter extends com.daimajia.swipe.a.a_2 parameterised on RecyclerView.x. Its overrides are all single letters: a() returns the owner count, a(int) returns TYPE_OWNER, a(ViewGroup, int) inflates item_store_owner into a StoreOwnerViewHolder, a(holder, position) binds an owner, and b(int) returns the position as the id. The delete path calls e(adapterPosition) and a(adapterPosition, a()) after removing from the list. What those letters mean is unclear, and they line up with nothing RecyclerView dispatches to, so the framework never reaches this logic.

The fix is to give each method its standard identity, not to add a translation layer. The base class becomes com.daimajia.swipe.adapters.RecyclerSwipeAdapter typed on RecyclerView.ViewHolder. The overrides become getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and getItemId, and both StoreOwnerViewHolder and OwnerLoadingViewHolder extend RecyclerView.ViewHolder. I could keep the letter names and add delegating methods, but that leaves two vocabularies in one class for no gain, and the @Override annotations would no longer check anything useful.

RecyclerSwipeAdapter also needs to know which view in a row is the swipe layout, so I have to implement getSwipeLayoutResourceId and return R.id.swipe. That assumes item_store_owner has a view with that id, which still needs a look. If it doesn't, swiping will fail at runtime rather than at compile time. The sale image adapter is moving to the same base class the product adapter already uses, and both return the same id, so this file should follow the same pattern.

In the removal method I keep the guard exactly as it is: nothing happens if the list is null or empty, or if adapterPosition is at or past owners.size(). Inside the guard, e and a become notifyItemRemoved(adapterPosition) and notifyItemRangeChanged(adapterPosition, getItemCount()). The owner is still removed from the list before the notifications fire. getItemId still returns the position, and its comment says ids shift when owners are removed. That behaviour is out of scope here, so I'm not touching it. The bind code and the view-type check in onCreateViewHolder keep their current bodies.

A test should pin down a few things. getItemCount returns 0 for a null list and the list size otherwise. getItemViewType always returns TYPE_OWNER. onCreateViewHolder yields a StoreOwnerViewHolder for that type. getSwipeLayoutResourceId returns R.id.swipe. On removal, a valid position shrinks the list by one and notifies a removal at that position. A position equal to the size, or an empty or null list, leaves the list untouched and sends no notification. A compile check of the whole module matters too, because any call site still using the letter names will break once the adapter moves to the real API.